The base activity's lifecycle hooks are being renamed so their names say what they do: `init` becomes `initViews`, `getLayoutID` becomes `getLayoutId`, `getNeedStatusView` becomes `getStatusTargetView`, and `onClickRetry` becomes `onRetry`. Every activity that overrides the old names must be brought in line so the project keeps compiling and behaving the same.

CommonUserListActivity extends AbsBaseActivity. It overrides `init()`, which reads the list type from the intent (falling back to the potential-customer list) and sets up the title. It also overrides `getLayoutID()`, which returns `activity_common_select_customer`. After the base class renames its hooks, these overrides no longer match anything and the class stops compiling. Only the names need to change. The bodies stay exactly as they are, so the list-type default and the search-result `finish()` in `onActivityResult` behave the same. Adding deprecated aliases in the base class is another option, but it would leave two names for each hook and hide overrides that no one has migrated.

The same renames apply to FTypeActivity, VisitRecordActivity, the chart activities, CustomerDetailActivity, VisitDetailActivity and others. Some of these also override `getNeedStatusView` or `onClickRetry`, which move to `getStatusTargetView` and `onRetry`. Other subclasses, and any fragments that use a similar base, probably still need a check. Compiling is the main test. Beyond that, opening this screen should still show the right layout and title for each list type.